The handler that attaches our custom attributes to entity types in `onAttributeCreated` puts an explicit `(Attribute)` cast on every `ModAttributes` entry before passing it to `event.add`. The casts add noise and need an import that serves no other purpose. They are probably redundant, because the registry entries in `ModAttributes` should already yield an `Attribute`. They also hide type mismatches instead of letting the compiler report them. I want these calls written without the casts and the unused import gone. The same attributes must still be attached to the same entity types, so gameplay does not change.

Right now `onAttributeCreated` handles the `EntityAttributeModificationEvent` in fourteen `event.add` calls. Twelve of them attach our attributes to `EntityType.f_20532_`: the damage protections, the extra damage types, `EAGLE_DISTANCE`, `MAGE_EYE_DISTANCE` and `EXTRA_CHAINED_SOULS`. It is unclear which entity that odd-looking field names, but I leave it exactly as it is. The other two calls add `EXTRA_SHADOW_DAMAGE` to `REAL_SHADOW` and `EXTRA_ICE_DAMAGE` to `ICE_BOSS`. Every call wraps `ModAttributes.X.get()` in an `(Attribute)` cast, and that cast is the only reason `net.minecraft.world.entity.ai.attributes.Attribute` is imported here.

A cast like this makes sense only when `get()` returns something broader than `Attribute`, for example an untyped or wildcard registry object. If `ModAttributes` declares its entries with `Attribute` as the type parameter, `get()` already returns an `Attribute` and the cast adds nothing. If the declarations are looser, the better fix is to tighten them in `ModAttributes` rather than cast at every use. Before I drop the casts I still need to check how those fields are declared, and adjust them if needed, so that `event.add(EntityType, Attribute)` resolves without help.

I prefer removing the casts to keeping them, or to hiding them in a small helper method. An unchecked downcast defers errors to runtime: if someone registers something under `ModAttributes` that is not an `Attribute`, the cast turns it into a `ClassCastException` during event dispatch. A correctly typed registry turns the same mistake into a compile error. A helper would only move the cast somewhere else and keep the loose typing. Once the casts are gone the import is unused, so it goes too.

Behaviour has to stay the same. Removing a cast leaves the call arguments and their order as they are, so the same fourteen registrations happen. The comment about `REAL_SHADOW` and `ICE_BOSS` still holds: those types get their base attributes from the creation event and receive only one extra attribute here. One edge case to watch is overload resolution. `event.add` may also have an overload that takes a default value. Without a cast, a differently typed return could bind to a different overload or fail to compile, so I confirm that the two-argument form taking an `Attribute` is the one chosen.

Other places that call `ModAttributes.*.get()` probably carry the same casts, for instance where items or effects read attribute values. I should search for `(Attribute) ModAttributes` across the project and clean those up in the same pass, so the codebase stays consistent with the typed registry.

A test should check that after setup the player-type entity (whatever `f_20532_` refers to) has every one of the twelve custom attributes present in its attribute map. It should also check that `REAL_SHADOW` has `EXTRA_SHADOW_DAMAGE` and `ICE_BOSS` has `EXTRA_ICE_DAMAGE`, with their base attributes still in place. Beyond that, the fact that the project compiles without the casts is itself the main evidence that the registry typing is correct.